The carousel adapters use two different binding hooks. Adapters on SimpleItemAdapter override bindItem and bindItemWithPayloads, while the older BaseListAdapter ones override convert with their own holder. Moving those onto SimpleItemAdapter should need no renaming, so both families should share one hook naming.

SimpleItemAdapter folds the adapter position back onto the data with toRealPosition when infiniteLoop is set. It then hands the item to the abstract bindItem, and from the payload overload to the no-op bindItemWithPayloads, whether or not the payload list is empty, after calling super.onBindViewHolder. Adapters such as PhotoCarouselAdapter2 and ActivityCountdownAdapter still extend BaseListAdapter and implement convert(BaseViewHolder2, …). They could move to SimpleItemAdapter with only the base class and holder type changed if its hooks were also called convert. The other choice is to rename every convert override to bindItem. Renaming the two hooks in the base class to convert and convertPayloads touches fewer callers and keeps the familiar name.

The Kotlin subclasses TopicVideoAdapter and TopicBannerAdapter, plus the Java CarouselAdapter, need their overrides renamed. Their super calls to the payload hook need the same rename. BaseItemViewHolder has to exist in app.pager for the migrated imports. The stale comment mentioning bindItem probably needs a look as well. Tests should check that loop-mode positions still reach the right item through convert and that convertPayloads still runs after the full bind.